When the server answers the UCC validation calls or the BSE credential check with a non-2xx status, the app misbehaves. In the two UCC validation callbacks, a null response body makes the code throw inside onResponse, so the progress dialog can stay on screen and the user gets no feedback. In the BSE password check, the failure is swallowed and the spinner just vanishes without any message. All three paths should close the dialog and show the same connection-failure message the app already uses elsewhere.

Both UCC validation callbacks read response.body().getMessage() directly and check whether it contains "UccCode found.". Retrofit gives a null body for non-2xx responses, so that read throws a NullPointerException before pDialog.dismiss() runs. The existing comment in the first callback says exactly this. The checkBSEPassword callback differs. It dismisses the dialog first and wraps the body read in a try/catch, but the catch only prints the stack trace. The spinner goes away and the user sees nothing.

For the UCC callbacks I am adding an early guard: if response.body() is null, I dismiss pDialog, call Constant_Class.connectionfail(applicationContext) and return. That matches the existing "connection failed" feedback and keeps the substring-based success check as it is. I am leaving that fragile message match alone here, since rewording the server contract is a separate concern. For the BSE check, the dismiss-first plus try/catch structure already covers a null body or null flag. So I only add the connectionfail call inside the catch and update the comment to describe the new behaviour. Note that this catch is broad, so any other exception in that block will now also show the connection-failure message. That seems acceptable. A null message inside a non-null UCC body would still throw. I am not handling that case in this change.

Tests should mock a non-2xx response for each of the three calls and check two things: the dialog is dismissed and connectionfail is invoked. A normal successful response should still take the existing branches.